The customer-recording screen and its neighbours no longer build. Several calls no longer match the current APIs: the cached location lookup, the behaviour code read, and the posts of success events on the event bus. I want these screens compiling again with unchanged behaviour, so recording a customer still sends the right behaviour code and the "recordSuccess" notification.

In RecordCustomerFragment, three spots use property-style or untyped access that the surrounding code probably no longer provides. LocationUtil.locationgDetail is read as a property to seed the region dialog's default province and city. behaviorCode is read as a property when calling model.addcustomerinformation. LiveEventBus.get("recordSuccess") is called without a type argument, and the compiler probably cannot infer one. The fix is to call the accessors as functions, getLocationgDetail() and getBehaviorCode(), and to give the bus an explicit type: get<RecordSuccessEvent>.

I'm keeping each fix at the call site rather than adding wrappers or changing the base fragment. The same pattern appears in ModifyCustomerInfoFragment, CustomerDetailsFragment, WriteFollwoFragment (typed FollowSuccessEvent), and inside LocationUtil's own posts (typed LocationHelperBean). CustomerAdapter needs its permissionClick argument renamed to callTwo. The location branch only seeds defaults and never fills tv_intendRegion, and that must stay true. A check should confirm the build compiles, the submitted behaviour code is unchanged, and listeners still receive RecordSuccessEvent after the user confirms the dialog.